TitleTest imports ShadowAlertDialog but never uses it. It also spells out org.robolectric.Robolectric in full when rebuilding the launcher. The shared test base writes RuntimeEnvironment the same way. The tests should read cleanly, with plain imports and no unused ones, and behave exactly as they do now.

In TitleTest, the only Robolectric call is the rebuild of MainActivity after the back-and-resume sequence, and it uses the fully qualified org.robolectric.Robolectric. Meanwhile ShadowAlertDialog is imported and nothing in the test refers to it. I'll swap that import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity(MainActivity.class).setup(). The AppTest base class has the same pattern: started() calls org.robolectric.RuntimeEnvironment.getApplication() inline. I'll import RuntimeEnvironment there and use the short name. AppTest already imports Robolectric, so nothing conflicts.

This is purely about imports and naming, so behaviour shouldn't change. The test still checks that the launcher is finishing and that the restarted TitleActivity shows "Aoi" in editText1. ShadowAlertDialog stays imported in AppTest, probably for dialog helpers there. No new test is needed; the existing ones just have to compile and pass.